The onboarding screen's bottom bar composable is named GenreItemContent, and its parameters carry unrelated names like title, selected, onToggle and content. Anyone reading or calling it is misled about what it does. It should be named and parameterised for what it actually is: the onboarding navigation bar.

Right now OnboardingFlow passes GenreItemContent as the Scaffold's bottomBar, with the save error, current step, saving flag, back and next callbacks, canProceed and the button text. Inside, those arrive as title, type, selected, onToggle, content, enabled and subtitle. So the comments end up saying things like "Back is disabled while selected is true", which hides the real meaning. Nothing in it relates to a genre item. I want to rename the function to OnboardingBottomBar and give the parameters matching names: errorMessage, step, saving, onBack, onNext, canProceed and buttonText. I also want the comments to use those names.

This is a pure rename. The behaviour stays put: the variant-1 surface wrapper recursing once with 0, the blank-message check, and hiding back on the Name step. The recursive self-call has to follow the new name, and so does the call here. Other callers of GenreItemContent probably exist and still need a look. Existing UI tests around the bar should pass unchanged.